Several request-URL constants carry misspelled or unclear names, such as CHAT_FIND_HEANDLE_FRIEND, SHOP_COMMODIY, VIDEO_APRROVE_LIST, JOURNEY_JINGQU and JOURNEY_AIYOU. They are hard to read and easy to mistype. They should get clear, correctly spelled names at every use, with request and response handling behaving exactly as before.

In this fragment, the friend-request lookup is sent with CONST.CHAT_FIND_HEANDLE_FRIEND. onPostExecute then matches the response with action.contains on that same constant. Other screens use the same pattern, issuing a request and matching the callback through one constant: the handle-friend activity, scenery, commodity, audit video and travel screens. "HEANDLE" is a typo, and several sibling names are typos or unclear too. I am renaming only the identifiers and keeping each constant's value. Because the request call and the contains check read the same constant, they cannot drift apart, and the URLs sent stay the same.

Every reference to each renamed constant has to change together, or the build breaks. That includes the CONST declarations and probably more callers than the screens I have listed, so I will search for each old name. TravelFragment's JsonCacheDAO lookup is keyed by the URL. If the value stays the same, existing cache entries still hit. A compile, plus a check that one request per screen still reaches its matching branch, should cover it.